Loading the ArraysDocument schema types fails at runtime. The four type declarations (the document, Arrays, Array and Atributos) each ask the compiled type system "schemaorg_apache_xmlbeans.system.sC034B2BE9BC5217CA723FFA1A8839D5D" for a handle, and the handles they ask for no longer match the entries that system holds. When a lookup fails, the interface cannot initialise, so nothing that parses or builds an Arrays document works. The four `type` constants need to resolve to the types that the current schema compilation actually provides, so that documents can be parsed and created again.

Each of the four type declarations in ArraysDocument sets a `type` constant the same way. It takes the class cached in a ClassLookup field, loading it through ClassLookup.classForName on first use, and gets that class's class loader. It asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sC034B2BE9BC5217CA723FFA1A8839D5D". It then calls resolveHandle with a fixed string: "arrays7b41doctype" for the document, "arrays4cb7elemtype" for Arrays, "arrayc872elemtype" for Array and "atributos5e8belemtype" for Atributos. The cast to SchemaType and everything else in the chain depend on that handle naming a real entry.

The type system these handles point to probably holds a different set of handle names now. The name is the element name, then a four-character hex part, then "doctype" or "elemtype". The prefix and suffix still fit the elements, but the hex parts do not. If resolveHandle returns nothing, the `type` constant is null and every factory or parse call through it breaks. If it throws, the interface fails while it is being initialised. Either way the interface cannot be used, so all four handles have to be correct.

The fix is to change only the handle strings, to "arrays9ad6doctype", "arrayse6ccelemtype", "array5fc7elemtype" and "atributosd3a0elemtype". I keep the type-system name as "schemaorg_apache_xmlbeans.system.sC034B2BE9BC5217CA723FFA1A8839D5D", because the new handles are meant to be entries in that same system. I also keep the class names and ClassLookup fields exactly as they are. The binary names with '$' separators for the nested types, such as "ArraysDocument$Arrays$Array$Atributos", are already correct for Class.forName, and the comment above the Arrays declaration says so. Another option would be to look the types up by qualified name at runtime instead of by handle. That would change the pattern used by all four declarations and by any code copied from it, so I don't take it. Fixing the four strings is the smallest change that fits the existing structure.

The document handle ends in "doctype" and the three nested ones end in "elemtype". I keep that split, because mixing them up would resolve to the wrong kind of type or to nothing. I also need to change all four together. If the document type resolves but a nested one does not, the failure only shows up when code first touches Arrays, Array or Atributos, which is harder to trace than a failure at start-up.

Other files have to agree with these strings. The compiled schema resources in the same type-system package must actually contain entries with these four names. Any implementation classes that refer to these types, and any other generated interfaces in that system, should be checked against the same names. I still need to confirm that, since a change to this interface alone cannot guarantee the resources match.

A test should initialise ArraysDocument and check that `ArraysDocument.type`, `Arrays.type`, `Array.type` and `Atributos.type` are all non-null. It should also check that each type's name matches the element it describes: Arrays, Array and Atributos, with the document type wrapping Arrays. A round trip is also worth having: parse a small XML sample with an Arrays root holding an Array that contains Atributos, read Nombre back at both levels, and serialise it again. That shows the handles resolve to the right types, not just to some type.